Robolectric tests that change a user's data, such as houses, addresses or a profile, currently have to share seeded users. One test's edits then leak into another's assertions. Each such test needs its own throwaway user in the fake backend, with an unused phone number, so it can log in and change data independently.

The shared test base has helpers such as login, and a fake backend whose store keeps a list of users and can look a user up by phone. Nothing lets a test make a new user, though. Tests like the new house and address ones add a house under a user's id and then edit or delete it, and that would disturb the seeded fixtures that other tests read. I'll add a static helper that takes the store's lock, draws random 139-prefixed eleven-digit numbers until store.user(phone) returns null, and appends a JSON user. The id is "t"+phone so a test can attach houses with userId "t"+phone. The mobilephone and username fields match what the other tests read back.

I synchronize on the store because the backend probably serves requests on other threads. A test that then adds houses should lock the store the same way. I could use a counter instead of random numbers, but then numbers could collide with hard-coded ones like 13900000601, and the lookup loop guards against that either way. I'm also adding newUser as a documented alias. A good test logs in as the fresh user and checks that its edits stay confined to it.